The splash screen's view-model factory provider depends on our own providers.CreatorsHolder and providers.Provider2 types rather than Dagger's. The provider should instead plug into Dagger's generated map-of-providers, so the splash graph builds its AppViewModelFactory from Dagger-managed creators.

Right now CreatorsProvider implements providers.Provider2 and takes a providers.CreatorsHolder, pulling the creators map from its creators property on every get() call. Each call builds a fresh AppViewModelFactory, and the doc comment promises exactly that. To sit inside the Dagger graph, the class should implement dagger.internal.Factory and accept a dagger.internal.MapProviderFactory keyed by Class<out ViewModel> to ViewModel. That type has no creators property, so the map comes from its get() instead.

I keep the CreatorsHolder and Provider2 names by aliasing the Dagger imports. The class body barely changes, and the alias names stay readable. The type parameters have to be spelled out now, which means importing androidx ViewModel. I still need to check that AppViewModelFactory's constructor accepts the map type that MapProviderFactory.get() returns. The per-call behaviour stays, since get() is still evaluated on every call. A test should confirm that repeated get() calls return distinct factories built from the map the holder currently yields.